The two `OkGoClient.post` overloads take params as `Map<*, *>?`, which hides the fact that request bodies are always string-keyed JSON objects. Callers' parameter maps and callback generics are typed loosely and inconsistently. The post API should state string keys with nullable values, so callers line up with one clear contract.

Today both `post` overloads accept `params: Map<*, *>?` and pass it straight to `GsonUtils.toJson`, which becomes an `upJson` body with `retryCount(3)`. Because the map is star-projected, nothing tells a caller that keys should be strings. Call sites hold things like `Map<String, Any>`, and some callback generics are nullable and some are not, so types drift across tasks. I want the signature to say `Map<String, Any?>?`. Values stay nullable so that maps built from nullable ids, such as `mapOf("danceRaceVideoId" to danceRaceVideoId)` with a `String?`, still compile. I am also renaming the four-arg overload's parameter to `callBack`, matching the name callers use. Any caller that passes it by name has to be checked.

Tightening the key type means callers must follow. Contract and model methods such as `getJoinActiveData` and `setServiceOrderClass` move to `Map<String, Any?>`. Some task parameters become nullable where the ids passed in may be null. I am also tidying the callback generics in the same sweep: `BaseCallBack<Any?, String?>` becomes `<Any, String>`, and `StoreTypePresentImpl` implements `BaseCallBack` without calling a constructor. These are probably tied to a change in `BaseCallBack` itself, which still needs a look. Gson output for a map with null values should be checked so the JSON body stays the same. A test should pin down that a string-keyed map with a null value still serializes and posts.